The management agent and several console classes cannot log through an ordinary `Tracer`. Each time they write a trace message they downcast the tracer to the Epic trace client, so a tracer from any other implementation fails at the first log call. They also look up their own class, and the `URL[]` class, by name string through a hand-rolled lazy cache and helper. We want tracing to go through the `Tracer` type alone, with no dependency on the Epic client class. Class references should be plain and checked by the compiler, so these classes are simpler and not tied to one trace backend.

Right now the agent calls `writeTrace` on `serviceTracer` and `adminTracer` only after casting each to `EpicTraceClient`. That happens in `createMLETService()`, `halt()`, `launcher()`, `refresh()`, `run()` and the constructor's error and status paths. The cast is the only reason the `EpicTraceClient` import exists. If the configured tracer is not that concrete class, every one of these log calls throws a `ClassCastException`. Several of them sit inside catch blocks, so the failure would replace the exception we were trying to report. The fix is to call `writeTrace` directly on the `Tracer` reference. That needs `Tracer` to declare `writeTrace` with the shapes used here: a long level, an Object source (sometimes `this`, sometimes the string "Agent", sometimes the class), a method name, a message key, and a String array. I need to check that `Tracer` exposes exactly those overloads. If it does not, that is the place to add them, not a new cast.

The second problem is the lazy class idiom. `halt()` passes the agent's own class to `writeEntry`, `writeExit` and `writeTrace`. It gets that class through a ternary that fills the static field `agentClassRef` by calling `loadClass`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The MLet signature does the same with `urlArrayClass` and the name "[Ljava.net.URL;", then wraps the result in a redundant `new String(...)`.

I will replace these with `Agent.class` and `URL[].class.getName()`. Then the two static cache fields and `loadClass` go away. A class cannot fail to find itself, and `java.net.URL` is always present, so the `NoClassDefFoundError` path has nothing left to guard. `URL[].class.getName()` yields "[Ljava.net.URL;", which is the name the existing comment says the MBean server needs to pick the MLet constructor that takes a URL array. The comment stays accurate.

I considered keeping a shared helper for class lookups, since the console classes each carry their own copy of the same `classForName` helper. A helper would still hide a string-typed name the compiler cannot check, and literals make it unnecessary. The `EpicTraceException` import stays, because exception handling still refers to that type. This is only about the client cast.

A few edge cases need care. Messages must reach the tracer with the same level, key and argument arrays as before. I will keep the `isLogging` guards unchanged so nothing new gets logged. In `launcher()` the guard also checks for a null `adminTracer`, and that stays as well. The source object passed to the trace calls must not change type in a way that alters output. Where it was `this`, the string "Agent" or the agent class, it stays the same. The same cleanup applies to `OperationCompletedPanel`, `FireMethod` and `PlatformConsoleBean`, which also cast to the Epic client and have their own cached class fields. Any other class in the project that still imports `EpicTraceClient` only to cast probably needs the same treatment, and I should search for it.

For tests, I want a stub `Tracer` that is not the Epic client, with logging enabled. Driving `halt()` and an error path of `createMLETService()` with it should record `writeTrace`, `writeEntry` and `writeExit` calls with the expected levels, keys and `Agent.class` as the source, with no `ClassCastException`. A second check should confirm that the signature element handed to the MBean server equals "[Ljava.net.URL;", so the MLet constructor is still selected.